The toolbar base activity reaches the binding, the view model, the activity base class and its null checks through our own helper layers instead of the standard AndroidX, Koin and Kotlin runtime types. Because of this the binding and the view model are only ever exposed as general types, so every screen has to cast them back to its own classes, and the base class does not fit with the rest of the app, which is moving to the standard types. Screens should get their own binding and view model types straight from the base class, with inflation, view-model lookup and context wrapping behaving as they do today.

Right now BaseToolbarActivity extends CompatActivity and stores a plain DataBinding and a plain ViewModel, along with the view-model class as a ClassRef. Its guards go through NullChecks, context wrapping goes through ContextHelper, and a ContextChecks test decides whether the wrapped context or the original one is attached. In setupBinding it first gets the view model from ViewModelLookup.getViewModelDefault, then inflates with BindingUtil.setContentView. After that it sets the lifecycle owner and hands the view model to the layout as binding variable 5. Since the fields have only general types, every screen that needs its own binding class or view model has to cast.

The fix is to make the class generic over B extends ViewDataBinding and VM extends ViewModel, and to build it on the libraries the rest of the code already uses. The parent becomes AppCompatActivity. The view-model class is taken as a KClass<VM>. The lookup goes through Koin's ViewModelLazyKt.viewModelForClass with the activity as both owner and scope source, and I call getValue() on it right away, because setupBinding needs the instance at once. Inflation goes through DataBindingUtil.setContentView. The guards become Intrinsics calls that keep the same parameter and property names: "clazz", "<set-?>", "mViewDataBinding" and "viewModel". Another option is to keep the helper layers and put generics on them. I'd rather not, because the sibling files (BaseViewModelFactory, SettingBinding, the billing and DAO classes) are moving to the real types too, and a half-migrated base class would leave two type systems mixed together.

attachBaseContext needs care. The wrap call moves to ActivityTracker.INSTANCE.wrap, now imported from app rather than common, and the fallback test becomes ObjectUtils.isEmpty(contextWrapper). The comment says the original context is attached only when the check tells us to. So I still need to confirm that isEmpty is true in exactly the cases where keepsBaseContext was true, probably a null or empty wrapper, and that ActivityTracker's wrap does the same thing ContextHelper's did. If either one differs, screens could end up with a different locale or configuration.

Ordering matters. The view model still has to exist before the binding, because it goes in as variable 5 right after inflation, and the lifecycle owner still has to be set before LiveData-backed fields update. getBinding and getViewModel still throw the uninitialized-property exception if a subclass touches them before setupBinding runs, so any hook that fires before that, such as onPreCreate, must keep away from them. The constructor still registers with the tracker, and the resume path does too.

Other code has to change along with this. Every subclass has to declare its binding and view-model type arguments and pass a KClass instead of a ClassRef. Any casts they do now can go, and casts that no longer match will fail to compile, which is useful. The Koin module has to actually define each view model, since viewModelForClass resolves through Koin, and the variable id 5 still has to match what the generated binding classes expect.

A test should start a small subclass with a concrete binding and view model. It should check that getViewModel returns an instance of the requested class and that getBinding returns the typed binding with the lifecycle owner set and the view model bound as variable 5. It should also check that accessing either one before setup throws with the expected property name, that a null class in the constructor fails with "clazz", and that attachBaseContext attaches the wrapper in the normal case and the original context when the wrapper counts as empty.